The procedure-state strings in the abstract action invoker base class are typed out by hand wherever they are used: in Init, PrepareResources, ReleaseResources, in the state-change handling that updates grouping, and in the validity check against invalidators. A single typo in any of these would compile fine but quietly break grouping updates or the invalid-while-active logic. These should refer to one shared definition of each state name. The small leftover clutter nearby should also go, such as a pointless alias variable in addInvalidIfActive. None of this should change behaviour.

Right now AActionInvokerBase passes string literals like "PROCEDURE_UNPREPARED", "PROCEDURE_IDLE" and "PROCEDURE_RELEASED" to setProcedureState. The setter compares the new state against a list of "PROCEDURE_PAUSED" and "PROCEDURE_IN_PROGRESS" to call updateGroupingState(this). It compares against "PROCEDURE_FINISHED", "PROCEDURE_ERROR" and "PROCEDURE_CANCELLED" to call updateGroupingState(null). The validity loop checks each invalidator's getProcedureState() against the in-progress and paused strings with equals. Every one of these spots repeats the same literals, so the compiler can't catch a misspelling, and a subclass or other caller comparing states has no canonical name to use.

I'll use named PROCEDURE_STATE_* constants in every place, for example PROCEDURE_STATE_UNPREPARED and PROCEDURE_STATE_IN_PROGRESS. I'd rather not switch to an enum here. getProcedureState returns a String and other code probably compares against those strings, so an enum would ripple through the whole interface surface. Constants keep the type and the values, so callers that still use the raw literals keep working as long as each constant's value matches the old literal exactly. I need to check where the constants are declared, probably on IActionInvoker or a shared holder that this class can see. I also need to check that each value is spelled identically to the string it replaces. The comparison order in the validity check stays as it is: procedure_state.equals(constant). That means a null state from an invalidator would still throw, exactly as today.

While I'm in here I'll drop the redundant mutex_collection alias in addInvalidIfActive and iterate over invokers directly. A test should drive an invoker through Init, PrepareResources and ReleaseResources and assert the exact strings getProcedureState returns. It should confirm that paused and in-progress still trigger grouping updates and that finished, error and cancelled still clear them. It should also check that an active invalidator still marks the invoker invalid.